The add-discount UI state declares its discount list as a raw List, so Kotlin code sees elements as untyped. The new Compose add-discount screen needs to read each entry as a BookingDiscount when rendering selectable rows. Typing the list removes casts and avoids unchecked warnings.

AddDiscountUiState holds the booking, load state, selected discount and a discountList field. Both the field and the matching constructor parameter use the raw List type. The constructor null-checks discountList and stores it, and nothing else about it is typed. The new AddDiscountScreen renders each discount through DiscountItem, which takes a BookingDiscount. The list-rendering code probably iterates uiState.discountList. With the raw type that code either casts every element or compiles with unchecked warnings.

The fix is to declare both the field and the constructor parameter as List<BookingDiscount>. BookingDiscount is already the type of selectedDiscount, so it is the right element type. At runtime nothing changes, because generics are erased. Callers that build this state, probably the view model, still need a look to confirm they pass a list of BookingDiscount and not a mixed or untyped list. A compile of the screen plus a test that builds a LOADED state with discounts and reads them back as BookingDiscount would pin this down.